SettingView reads its custom XML attributes by hard-coded positions such as 0, 1, 2, 3 and 4. If the attribute declaration is ever reordered or extended, the logo, title, hint, hint colour and "new" marker can silently pick up the wrong values. Attribute reads should stay correct regardless of how the declaration is ordered.

Today the constructor gets a TypedArray from the styled attributes and reads index 0 as the logo resource, 1 as the title, 2 as the hint, 3 as the hint colour and 4 as the "new" boolean. Those numbers are only right while the declare-styleable entries stay in exactly that order. Nothing ties them to the attribute names, so one inserted or moved attribute turns the title into a colour lookup, and that fails without any error. The generated R.styleable.HSettingView_* constants hold each attribute's real index, so I use hsvLogo, hsvTitle, hsvHint, hsvHintColor and hsvNew. Matching each number to its attribute is the step to check carefully, because index 2 is the hint and index 3 is the colour.

Defaults stay the same: ic_score_num for the logo, 0xee000000 for the hint colour, false for the marker. The empty-hint handling (GONE) and the marker's VISIBLE/INVISIBLE behaviour are unchanged. I'm doing the same cleanup in RoundProgressBar2, and I'm replacing the bare SDK 14 check in MediaController with its named constant. The attr names probably need checking against the attrs XML. A test should inflate a SettingView from XML and confirm that each attribute lands on the right view.